The ping check's client parameter is named `unsafePingClient`, and that qualifier doesn't explain what the function needs. I want the parameter named plainly for its role, sending the ping and keep-alive requests, so that readers and callers aren't misled. Behaviour must stay exactly the same.

Right now `gamingTabPingCheck` takes an OkHttpClient called `unsafePingClient`. It uses that client for the forced-network request to the generate_204 endpoint, which measures `currentPingMs`. When `network_boosted` is set in prefs, it also sends a second keep-alive request through the same client. The "unsafe" prefix doesn't describe anything the function does with the client. It's unclear, and it invites guesses about how the client is built. So I'm renaming the parameter to `pingClient` and updating both call sites inside the function. I'm not changing the type, the requests or the error handling.

This fits a wider naming cleanup in which `selectedTabDelegate` becomes `selectedTab` in `TabIndicator` and `TabContent`. Callers that pass the client positionally need no change. I still need to check whether any caller uses the named argument `unsafePingClient =`, because that would break compilation. No new behaviour comes from this, so the only thing a test should confirm is that the ping status and keep-alive paths behave as they did before.